The live statistics sent during an upstream broadcast report the wrong item. They carry the activity's fold item, not the seat currently being beamed. The reported stats should describe the beamed seat, so that the quality data matches what is actually on air.

In the QoS listener callback, the code builds one large `machine.sendLiveStat` call. Beside `seatCount` (9 when `linkInfo` is null) and the `linking` flag, it passes a `FoldItemInfo item` taken from `activity.foldItem`. That field is not the seat being pushed. The stat ends up tied to the wrong entry even though `seatCount` and `linking` reflect the live link state. The fix is to read the activity's `beamSeat`, which is also a `FoldItemInfo`, and leave the rest of the call alone. A wrapper or a rework of `sendLiveStat` would be heavier than the problem calls for.

The edge case is when nothing is being beamed and `beamSeat` is probably null. `foldItem` could presumably be null as well, so `sendLiveStat` likely already copes with a null item, but that still needs a look. I also want to check whether anything else reads `foldItem` for reporting. A test should pin down that the item sent with the stat is the activity's `beamSeat`, including the case where it is null.